When ad setup fails on the home screen, the activity still opens without ads, but it then crashes. Pausing, resuming or closing the screen crashes it, and so does tapping anything that opens another screen. The server selection screen has the same lifecycle crash. Both screens should keep working normally when ads could not be set up. Navigation should go straight to the requested screen instead of going through an interstitial.

Right now initAds wraps creating, initialising and loading the banner in a try block that prints and swallows any exception. If the ads manager constructor is what throws, adsManager is never assigned. onCreate carries on as the comment promises. Then onPause, onResume and onDestroy each call a method on adsManager without checking it, so the first lifecycle transition throws a NullPointerException. openActivity does the same when it calls showInterstitial. The swallowing in initAds only moves the crash to a later point. ServersSelectionMainActivity has the same pattern with adsController in its three lifecycle methods.

I'll keep the swallow-and-continue design and guard each use of the field with a null check. I prefer this to a no-op ads object because the field can only be null in this one failure case. For navigation, a null manager can't show an interstitial, so openActivity should start the target directly with a plain Intent, with no extras, since the list it builds is empty anyway. If the constructor succeeds but a later init or load step throws, the manager is non-null and still gets called as before. That path keeps today's behaviour. The initAds comments in both activities should say that the field stays null. A test should make the constructor throw, then drive the activity through resume, pause and destroy without a crash, and check that tapping a navigation target starts that activity directly.